The shop-by screen crashes when the server-time response arrives after the user has left the screen, because the fragment is no longer attached to its activity. Reloading the age or category grid can also corrupt what the grid is still showing. Both should be handled cleanly.

When the server timestamp comes back, the callback parses it into serverTime and then casts getActivity() to BoutiqueActivity to read offerStartTime and offerEndTime. If the fragment has been detached by then, getActivity() is null and the field read throws. The fix is to return early when there is no activity. The offer window cannot be judged without it, and nothing on screen needs updating. Parsing and logging can still run first because they do not touch the activity. The nearby refreshFilterBar call also casts getActivity() directly, and it needs a look for the same risk.

Before a new request, the code clears ageItems and catItems in place and hands the one matching eventType to its adapter. The adapter probably keeps the same list reference, so clearing it changes the data under a grid that may still be drawing or iterating it, without any notification. I give each field a fresh ArrayList instead, so the adapter's current list is left alone until setItems swaps the new one in. I need to confirm that the response handler fills the fields rather than a captured old reference.

A test should detach the fragment before the time callback fires and expect no crash. It should also check that a reload does not clear the list the adapter currently holds.